The banner in MainActivity that says the base app data has finished loading has no test. The fragment-stack tests drive the activity through bus events, but nothing checks that the banner stays hidden at start, appears when the data-loaded event is posted, and goes away again after its delay. That behaviour is easy to break when the layout or the event handling changes. I want a test that pins down the banner's whole lifecycle, hidden then shown then hidden, so regressions are caught.

MainActivityTest already builds the activity with Robolectric and posts bus events through a `post` helper. It then asserts on the fragment stack via `assertStack`, using `ShowFragmentEvent`, `PopFragmentEvent`, `ShowRootFragmentEvent` and `ShowRootPlusFragmentEvent`. The activity probably also listens for `OnBaseAppDataLoadedEvent` and toggles the view `R.id.viewBaseDataLoaded`, but no test covers that. I'll add one to this class, reusing the same activity and helper, and widen the class comment to mention the banner.

The tricky part is timing. The banner waits a few seconds on a separate thread and then fades out on the main thread. So advancing Robolectric's main looper alone is not enough, because the background thread runs in real time. Calling `idleFor` just once with a large duration would fire whatever is queued, but the hide may not have been posted yet. Instead I'll loop: sleep 100 ms in real time, then advance the main looper by 100 ms so any posted hide or fade runnable runs. I stop as soon as the banner is no longer `VISIBLE`, capping the loop at 100 iterations so a broken implementation fails instead of hanging.

The test first idles the main looper so startup work settles, then asserts the banner is `GONE`. Next it posts the event and asserts the banner is `VISIBLE` straight away, which relies on the bus delivering synchronously, as the stack tests already assume. Finally it asserts `GONE` after the loop. It needs imports for `View`, `R`, the event class and `java.time.Duration`. No production code should need to change, though whether the fade ends in `GONE` rather than `INVISIBLE` still needs a look.